ProductDetailsPage still builds its memory-size label through the old portal.publishers concatenation helper, which the publishers package is moving away from. The page should use the current concatenation operator. The label must still read like "512 MB", so users see no difference.

Right now ProductDetailsPage imports Concatenation from portal.publishers and sets memorySize by calling Concatenation.concatenate with AnyTruePredicate.ofVoid(memorySize) and the literal " MB". Nearby code is being aligned with the current publisher API, for example a row builder now returns Dependency[] where it used to return DataSource[]. So this call site should move to ConcatenationOperator.concatWith, which takes the same two arguments. I swap the import and the call and leave the arguments alone, so the comment saying 512 renders as "512 MB" should stay true.

The import now comes from a package named `unnamed`. That is an unusual location, so I still need to confirm it resolves in the build. I also need to check that concatWith returns something assignable to the memorySize field, and that it keeps the order of the two parts, with the value first and " MB" second. A test should fix the rendered output at 512 giving "512 MB". It should also check that the label still updates when the underlying memory value changes.